The local names and fields in TestUploadActivity describe the wrong things, which makes the class hard to read. The button field is called button2, the banner slider is mDemoSlider, the uploaded fragment is webFragment, and the fragments looked up by tag before a new dialog is shown are editCaricatureFragment or editNameDialogFragment, even when they are a TestFrag or an EditorMetaDataDialogFrag. Each of these should be renamed to say what it actually holds. Behaviour must not change: the same views, tags, timers and dialogs, with the same text and timing.

TestUploadActivity works, but its identifiers are misleading. The Button field is named button2. It is bound to R.id.testButton_, and startTimer updates its label to "Timer :%d" and later "Button". In showSliderBanner, the SliderLayout bound to R.id.hs_slider is named mDemoSlider, as if it came from a library sample, even though it is the activity's home banner. startLoading adds a UlFragment to relativeLayout4 under the name webFragment. startTestFrag and the two EditorMetaDataDialogFrag paths look up a previous fragment by tag and call it editCaricatureFragment, then call the new dialog editNameDialogFragment. Those names are wrong both for the type and for the role.

The fix is a plain rename in every place these names are used. The field becomes testButton, after the view id it is bound to. The slider becomes bannerSlider, matching the existing comment that talks about "the banner". The UlFragment local becomes ulFragment. For the tag lookups, each found fragment becomes previousDialog, because its only purpose is to be removed before a new dialog goes up under the same tag. The new dialogs become testFrag and metaDataDialog, after what they are. I keep previousDialog as the same name in all three lookup sites on purpose. They do the same job, so a shared name makes that pattern obvious.

I considered a bigger cleanup, such as pulling the find-remove-show sequence into a helper, since it appears three times. I decided against it for this change. It would alter structure, and the dialogStartAddToCart path removes the dialog without showing a new one, so a helper would need an option for that case. Keeping this to renames means anyone reviewing it can confirm nothing about behaviour moved.

A few places need care. bannerSlider is captured inside the anonymous AutoDescriptionAnimation's changeTimer. The local is never reassigned, so it stays effectively final and the capture still compiles after the rename. testButton is used inside the Runnable in startTimer, and it is a field, so that reference just needs updating. The tag strings "fragment_edit_name" and "EditorMetaDataDialogFrag_TAG" stay exactly as they are, and the comment says the EditorMetaDataDialogFrag_TAG tag must match the one removed in dialogStartAddToCart. Only the Java identifiers change. The layout id testButton_ also stays, so no XML is touched. I should search the rest of the class for any other use of button2 or mDemoSlider, for example in onDestroy or a listener, and update those too. I assume no other class reaches into these package-private fields by name, but I still need to confirm that.

None of the comments describe behaviour in terms of the old names, so they stay accurate as written. The "Timer :0" and "Button" explanation still holds, and so does the 40% banner height.

Because this is a rename, there is nothing new for a test to check. The key thing is that the class compiles and behaves as before. A quick manual check or an instrumented test should confirm four things. The button label counts up under the "Timer :%d" format and then switches to "Button". The slider starts at a 3000 ms duration and then follows getCTimer per position. Each call to startLoading adds one more UlFragment. Reopening the test or metadata dialog still replaces the earlier one under its tag and does not stack a second copy.